Opening the profile screen while signed in can lose the signed-in user: a progress update that arrives before the server's user data is back seems to replace the current user with nothing. The user should stay signed in, and the avatar should still show, until real data arrives.

In onProgressUpdate the only guard is that jsonObjectUser is non-null. But it starts out as an empty object, so an early update still enters the branch. It parses getString("result"), which is null there, and assigns the outcome to Tool.User. With fastjson that parse probably yields null, which wipes the signed-in user. Any failure that follows lands in the catch and skips drawing the image. I'll also require that the "result" field is present before parsing. An empty response then leaves Tool.User as it is, and the code after the branch can still draw the avatar. Reassigning jsonObjectUser to null at construction would be a wider change than this needs.

A test should sign in a user and build the activity, which triggers one refresh. It should run the looper until the avatar drawable changes from the placeholder. Then it should assert the new drawable is in place and that Tool.User still carries uid "2".